In the address-entry screen, the parameter of showChooseDialog that says whether the dialog is the province, city or district step is named choiceIndex. That name reads like the index of a selected item, which is easy to mix up with selectedRegion next to it. Rename it to describe what it actually carries, and keep the doc comment in line, with no change in behaviour.

Right now showChooseDialog takes a list, an int called choiceIndex and selectedRegion. It builds a new AlertDialog and adapter each time. It then passes choiceIndex to two ChooseDialogClickListener instances, one for the sure button and one for cancel, and to the AddressItemClickListener. The doc comment already says this value tells the listeners which step is running: province, city or district. The row that is actually chosen is selectedRegion, which goes to listView.setSelection. Calling the step value an "index" next to a real index invites mistakes, such as a caller passing a position where a step type belongs, or the reverse.

I'm calling it listType, since it picks which list the dialog shows. I'll update the comment and every use inside the method together. A Java parameter name is local to the method, so callers and the listener constructors need no edits, and argument order and types stay as they are. It's still worth checking that the listeners' own field names agree, though that can wait. The change doesn't alter behaviour, so no new test is needed. A check that the right step listener fires for each dialog would still cover it.